The Digital Wellbeing route and the notification filter route ("MelteTix", opened with a tab index) currently have no screen content, so users who open them get nothing useful. The Digital Wellbeing screen should show total screen time and per-app usage for a daily, weekly or monthly range. If usage access is missing, it should ask for it and pick up the grant on return. The filter screen should have a master on/off switch, a tab of apps whose notifications can be blocked, and a tab of blocked notifications that can be cleared and scrolled page by page.

AppUiUtils is an object of shared composables, such as the card wrapper that builds its colours from a Long through CardDefaults.cardColors. The other routes' screens are plain @JvmStatic composables. The hidden-apps, wallpaper and dock screens each take the nav controller, their view model and CommonViewModel, then read CommonUiState for the theme and text colours. The digital_wellbeing and notification_block/{tab_index} routes still need bodies. I'm adding both here, with the same back-arrow header and theme background, so they look like their siblings.

For DailyUsageContent the caller already passes themeColor, textColor and a back callback, so I keep that signature. The loading logic exists as talrenix.loadAppUsage, which fills whatever state holders it is handed. I keep the usage list, total, stats list, permission flag and time range as remembered state, and reload from a LaunchedEffect keyed on the permission flag and the time range, so switching chips or gaining permission reloads the data. The user grants access in system settings and comes back, so a LifecycleResumeEffect rechecks hasUsageStatsPermission on every resume. That flips the flag, which triggers the load. Without permission I show the prompt and a button to ACTION_USAGE_ACCESS_SETTINGS, then return from the Column early so the chips and list are never drawn. The chips come from TimeRange.values() with the name title-cased, so any new range appears without more code. I still need to check that hasUsageStatsPermission, formatUsageDuration and AppUsageItem are reachable from this object with these signatures.

The notification screen mirrors what the compiled top bar's master switch does (DialogActionHandler kind 4). When the switch turns on and NotificationService isn't connected, it opens the listener settings. Either way it sets the foreground notification, refreshes blockedPackages from the current app list (or empties it when off), sets blockingEnabled, stores notification_block_status, and then reads that pref back into blockEnabled, so the UI reflects what was actually persisted. The route argument can be anything, so initialTab is clamped to 0..1 before it becomes the selected tab.

The apps tab reuses SearchBar wired to setQuery, plus one row per AppEntry whose switch reflects identity?.enabled. Toggling runs SetNotificationBlocked on Dispatchers.IO in viewModelScope. The free tier only allows one blocked app, matching CountBlockedNotifications. When that limit applies, it navigates to PRO_FEATURES, and that navigation has to hop back to Main. The notifications tab has a Clear button running ClearBlockedNotifications, and a list in which reaching the last index fires setStatus(LoadTrigger.PAGINATION). Keying that effect on the list size makes it fire once per page rather than on every recomposition. An empty list has no last row, so nothing fires. appName, title and description go through orEmpty, and subText is only drawn when non-empty. triggerTime is passed to DateFormat.format, which probably means it's a Long; I should confirm that.

Beyond the imports, the navigation graph has to call these two functions for their routes with the right arguments, including parsing tab_index. MelteTixViewModel must expose blockEnabled as a mutable flow, plus sharedPref, notificationRepository, setQuery and setStatus as used here. Those still need a look.

Tests should pin down a few things. An out-of-range tab index opens a valid tab. Without usage access, only the prompt shows, and returning after a grant loads data. Changing the range reloads the list. The master switch persists its state and updates NotificationService. Scrolling to the last blocked notification requests exactly one more page. Clear empties the list.